The page listeners still implement the app's own pager callback interfaces, so they don't plug into the AndroidX ViewPager the screens actually use. The triangle indicator's listener should attach to that pager and keep the indicator, the pager's current item and currentPosition in step when pages scroll or are selected.

Right now TriangleIndicatorPageListener implements PageChangeCallback, whose onPageScrolled takes only position and positionOffset. To register it on an androidx ViewPager it has to implement ViewPager.OnPageChangeListener. That means taking the three-argument onPageScrolled, which adds positionOffsetPixels. The indicator only needs the fractional offset, so I keep forwarding position and positionOffset and ignore the pixels. I could wrap the old callback in an adapter, but then there would be two interfaces to keep in sync. The other listeners, like SafeDetailPageListener and HomeBannerPageListener, are moving straight to ViewPager.OnPageChangeListener, so doing the same here is more consistent.

onPageSelected also calls the indicator's static touchChildren helper, which I'm renaming to visitChildren, so I'll update that declaration in ViewPagerTriangleIndicator. The class should also get a look for anything else still typed as PageChangeCallback, since addOnPageChangeListener needs the new type. A test should scroll and select pages and check that the offset reaches the indicator and that currentPosition and the pager item both equal the selected index.